The short-link resolver still depends on several in-house helpers that the rest of the browser package is moving away from: a custom URI parser, a custom regex wrapper, a shop lookup, and a resolved-link model and serialization exception that live in other modules. The resolver should rely on the same URL parsing, regex, JSON decoding and shop-info facilities as its neighbours. It must keep returning the resolved URL in ASCII form, report undecodable responses as unavailable, attach shop info to analytics, and validate aliases as 1 to 16 ASCII letters or digits.

Today ShortLinkResolver decodes the API response with `decodeFromElement` into a `ResolvedLink` from the cashback serial package and catches `app.model.SerializationException`. It rebuilds the returned URL with a `UriParser`, by calling `parse(null, url)` and `build()`, before taking `toASCIIString()`. It looks up the shop with `ShopLookup::fromHost` and holds the alias pattern in a `RegexPattern`. UrlHelper and MarketplaceDetector still parse with a builder-style `SourceParser` and catch `IllegalArgumentException`, so the resolver is not the odd one out. I also suspect the decoder throws the kotlinx `SerializationException` and not the app-model type, so that catch may never have matched.

My plan is to use `ResolvedLink` from app.browser3, kotlinx's `SerializationException` and `decodeFromJsonElement`, and to reparse with `url.toHttpUrl().toUri().toASCIIString()`. I'll take the shop from `ShopInfo::forHost` and make `ALIAS_PATTERN` a plain Kotlin `Regex`. I considered keeping a builder-style parser, but the helpers next door are being moved to `toHttpUrl()` too, and matching them keeps URL handling in one style. I'm keeping the `IllegalArgumentException` catch beside the serialization catch, so any decode failure still becomes `EmptyBodyException`.

There are edge cases. `toHttpUrl()` throws `IllegalArgumentException` for non-http(s) or malformed input, so I need to check what the caller of the final return does with that. okhttp may also canonicalize or percent-encode differently from the old parser, which can change the ASCII string. `ALIAS_PATTERN` is `@JvmField`, so changing its type breaks any Kotlin or Java caller that uses `RegexPattern` methods, and I need to find and update those. Tests should cover several things: a malformed response body ends up as `EmptyBodyException`, a URL with non-ASCII characters comes back in ASCII form, aliases of length 1 and 16 match while 17 characters or non-alphanumerics do not, and `recordResolution` attaches shop info only when a host can be parsed.